The table line specification interpreter hardcodes the numeric values for PREFERRED, FILL and MINIMUM as raw negative doubles, with only a comment saying they match the TableLayout constants. If those constants ever differ, layouts silently break. The constructor parameter is also misspelled. The symbolic sizes should come straight from the layout library, and the spelling should be fixed, with no change in behaviour.

Right now parseSymbolicSize returns -2 for PREFERRED, -1 for FILL and -3 for MINIMUM. Anything else also falls back to -1, which is FILL. A comment claims these match the TableLayout constants, but nothing enforces it. I'll reference info.clearthought.layout.TableLayoutConstants directly for all four returns, so the interpreter follows whatever the library defines. I'm not adding local constants of my own, because that would only move the duplication somewhere else. The fallback for unknown symbols stays FILL, so the results for recognised and unrecognised words shouldn't change as long as the library's values are the ones the old literals assumed. The comparisons stay case-insensitive.

I'm also renaming the constructor parameter from "specfication" to "specification". It's local, so nothing outside the class changes, and it fits the other spelling fixes going in at the same time. A test should pin down that "preferred", "FILL", "Minimum" and some unknown word map to the matching TableLayoutConstants values. It should also check that a spacer like "(10)" still yields 10.